The text-layout widths (text line, visible characters, box and tip widths) are defined in two ways: fixed defaults tuned for one screen, plus a separate routine that derives them from the screen width. They should have one source of truth, with no stale defaults that could hide a missing setup.

Right now `textWidth`, `visibleChars`, `boxChars` and `tipChars` start at 27, 29, 26 and 14. `setTextWidths(width)` then overwrites them: `(width - 14) / 6`, `width / 6`, `(width - 20) / 6`, and a fixed 14 for tips. So the initial values only matter if that routine is never called. In that case, text quietly lays out for a screen it was never measured against. I want the fields declared without initial values and the helper dropped, so the widths come only from wherever the layout is actually set up.

Before doing that, I have to search the project for every caller of `setTextWidths` and every place that assigns these four fields. Without the defaults, any path that reads them before assignment gets 0, which probably breaks line wrapping. The arithmetic currently in the helper must stay available wherever the widths are really set. A test should check that after canvas setup, each width matches the screen-based formula, and that none is 0 when text is first drawn.